The About screen's app-name title is drawn through the old `Texts.text` helper, with its style read from a composition local (`TextStylesLocal.CURRENT`). Other screens have moved off that old text path. The title should render like the rest of the app, using the shared title style and the common text composable.

Today the About screen draws the app name with `Texts.text`, passing defaults for most arguments and the 131070 defaults mask. For the style it casts `composer.consume(TextStylesLocal.CURRENT)` to `TextStyles` and reads `titleStyle`. That keeps the screen tied to a composition local and a styles holder that the rest of the text code is probably moving away from. The channel list, for example, now calls `FontWeightSamples.StyledText` instead of a stub.

I'll keep the call shape exactly: the same positional arguments, the same `changed` values and the same 131070 mask. I'll switch only the callee to `TextComposables.text` and the style to `TextStyles.title()`. Rewriting the call into a different API would mean redoing the defaults bits, and that risks changing overflow, soft wrap or line limits.

The hard dependency is that `TextComposables.text` accepts this signature and that `TextStyles.title()` exists. Both still need a look, as does whether `TextComposables.realStyle` can turn that object into a real style. A test should check that the title still shows the `app_name` string in the title style, and that the replace group key `-1956534589` is unchanged.